The start-and-connect test only proves that the splash screen hands off to MainActivity, that the app eventually connects, and that the battery voltage reads 12.6. It never looks at what the user actually sees. It does not check that Home is on screen, that Diagnosis is refused with a message before the adapter connects, or that the bottom tabs switch between Home, Diagnosis and More once connected. Please extend it so this first user journey is pinned down end to end. Then a regression in launch, the pre-connection guard or tab switching fails the suite instead of passing silently.

Today the test starts the splash activity, runs the host for 1100 ms and takes the next activity. It then only asserts that MainActivity is non-null before waiting up to 60 s for MyApplication.isConnect and initializeCompleted and checking dianYa. The non-null check says nothing about the UI. I want the test to describe the first job a user does: open the app, land on Home, and move between tabs.

I'll add a small helper, shown(activity, id), that checks the view exists and isShown(). Visibility through parents is what tells me which tab's content is active. Immediately after launch I wait until home_head_ble_name is shown. Before the connection completes, I click the Diagnosis tab (id_tab_connect_device), run 200 ms, and expect the toast text to equal weilianjieqinglianjieshebei via ShadowToast. Home should still be visible afterwards. There is an ordering risk: the click has to happen before the connection finishes, so it must sit before the long runUntil. If the emulated adapter ever connects within the initial wait, this step would become flaky, and that's worth watching.

After the connection, I click through Diagnosis, More (id_layout_more) and Home (id_layout_shou_ye). For each tab I wait for a marker view to be shown: diagnosis_connect_view, my_device_name_view, home_head_ble_name. I also assert that the previous tab's marker is no longer shown, so a fragment left stacked underneath gets caught. The waits use runUntil with 5000 ms, since fragment transactions are posted. The TextView import is unused, so I drop it and import assertFalse and ShadowToast. A class comment labels this as Job 1. Deeper adapter behaviour is covered separately in the connect test.